The parcel creator for PeopleSearchPredicate.Location is hard to read. Its locals have meaningless names such as i, str, hashSet, validateObjectHeader and readHeader. They say nothing about what they hold, and the comments refer to a method name as if it were the end offset. Readers who maintain or review these creators have to work out which variable is the object end, which is the decoded field value and which is the set of present fields. The locals should have names that say what they hold, and the comments should match. Behaviour and the wire format must stay exactly as they are.

Right now writeToParcel stores the result of beginObjectHeader in a variable called i and passes it back to finishObjectHeader. It writes field 2 only when fieldsSet contains 2. createFromParcel keeps the string in str, the end offset in validateObjectHeader, the presence set in hashSet and each field header in readHeader. It loops while the position is below the end and records id 2 whenever it reads that field. Other ids go to skipUnknownField. It returns a Location only if the position lands exactly on the end, and otherwise throws ParseException with the "Overread allowed size end=" message. Nothing about that logic is wrong. The problem is readability, made worse because the local validateObjectHeader has the same name as the method that produces it.

I rename the locals to match what they mean. i becomes headerStart, str becomes value because it fills the Location's value member, hashSet becomes fieldsSet to match the model field, validateObjectHeader becomes objectEnd, and readHeader becomes header. The comment about consuming fields "up to the end offset" should then refer to objectEnd. I could pull out a shared helper, since the Email, Name and Organization creators repeat the same pattern. That would change structure across several files for no functional gain, though, and these creators follow a fixed per-type shape. So I only rename, and I apply the same scheme in the sibling creators, using token in Email and Name and name, title and type in Organization. That keeps them consistent.

The edge cases have to stay exactly as they are. A field that is set but null must still be written, because writeString is called with true. An absent field must stay absent and leave the set empty, unknown ids must still be skipped, and overreading must still throw with the same message text, now built from the renamed variable. The comparisons against the end offset must not change, strict less-than in the loop and equality before returning.

A round-trip test should pin this down. It should cover a Location with value set, with value marked present but null, and with the field absent, checking both fieldsSet and value after reading back. A parcel with an extra unknown field should also parse cleanly.